The payment channel list item code looks up its views and layout through short, opaque constants like ViewIds.Z and LayoutIds2.g. Nobody can tell which widget each one means, and it is easy to wire up the wrong view. The item should refer to its root, bonus, price, icon and name views, and its layout, by names that say what they are. The same readability is wanted across the other list adapters.

PaymentChannelHolder binds five views through ViewIds.Z, L0, e, B and v0, and onCreateViewHolder inflates LayoutIds2.g. The field names (root, bonusText, priceText, iconView, nameText) are the only clue to what each ID means. That makes the binding hard to review, and a wrong ID would only show up at runtime. I'll point each lookup at a descriptive constant such as payment_channel_root, payment_channel_bonus and item_payment_channel. The holder's fields and the binder's behavior stay as they are. Renaming the local variables wouldn't help, because the problem is the resource references themselves.

This only works if those named constants exist in ViewIds and LayoutIds2 and map to the same resource values the old letters did. I need to check that mapping carefully, because a mismatch would compile fine and bind the wrong view. Other adapters are getting the same treatment. Shared IDs such as diamond_text must resolve to one consistent value across them. A test should inflate the payment channel item and assert that every holder field is non-null and has the expected view type.